The live match view model is hard to read and maintain. It refers to RxJava, Koin, Timber and Gson through short, unclear identifiers instead of their usual names. Examples are base types such as `q.b.b.c`, return types such as `b0` and `k0`, subjects built with `i.a.e1.c.f()`, logging through `r.a.a::b`, schedulers such as `i.a.d1.a.c()`, and `Gson().v(...)`. Nobody can tell from a signature what a method returns or which thread something runs on. The wanted outcome is that every one of these spots uses the libraries' ordinary public API names, and runtime behaviour stays exactly the same.

Today the view model says nothing about itself through its types. It implements `q.b.b.c` next to `BaseViewModel`. It holds a disposable typed as `i.a.t0.b`. It builds its subjects with `i.a.e1.c.f()`, except `errorSubject`, which uses `i.a.e1.a.f()`. It logs through `r.a.a.g` and `r.a.a::b`. It combines two streams with `i.a.c1.a.b`, creates a completable with `i.a.c.create`, and serializes `abusedValue` with `Gson().v`. The public getters return `b0`, `k0` or `i.a.e1.c`. Anyone reading `getExitObservable`, or calling `getAudioLevel` from a screen, has to guess what these are. The logic itself is fine; the names are the problem.

From how each one is used, these map onto familiar names. `b0` is Observable, `k0` is Single and `i.a.c` is Completable. The `e1.c` subjects are PublishSubjects. The `e1.a` one is a BehaviorSubject, which fits `errorSubject` holding the latest error. The interface is Koin's `KoinComponent`. `r.a.a::b` is `Timber::e` and the `g` call is a warning, so `Timber.w`. The two schedulers are io and Android main thread. The combine is `Observables.combineLatest`, and `Gson().v` is `toJson`. I'll replace each one in place, with matching imports.

I considered two other options. Type aliases over the unclear names would be less churn, but they keep the confusing names alive in one more place. The project also has helpers such as `subscribeOnIo` and `subscribeOnIoAndObserveOnMainThread` in its rx util package, and other view models use them. Switching `getExitObservable` to one of those could subtly change operator order. So I'll keep the explicit `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps this a one-to-one rename and easy to review.

A few points need care. `errorSubject` must stay a BehaviorSubject and the others must stay PublishSubjects. Swapping them would change whether late subscribers see a replayed value. `getUserIdSingle` returns an Observable despite its name. I'll leave that mismatch alone rather than change the contract here. In `reportSafeMatch`, the comment says a missing value serializes as null. `toJson(null)` gives the string "null", so the details text stays `{live.safe_match.value:null}` in that case. The metadata fetch path keeps its early return after logging a warning, and the manager keeps its current settings. The callbacks still pass through `applySingleSchedulers`, `applySchedulers` and `subscribeSilently` as before.

The public getters change only in spelling: `getVibeCheckEndSignal`, `getChatLabels`, `getAgeText` and `getJobText` return `PublishSubject`, and the rest return `Observable` or `Single`. Callers should compile unchanged, but the fragments that consume these still need a look. The same rename is happening in `LiveReceiveCallViewModel`, `UsersHeartMeViewModel` and `TokenRefresher`, and probably in further files. The Koin, Timber, RxKotlin and RxAndroid dependencies must resolve under these names, which the build will confirm.

Tests should pin down that behaviour is unchanged. `getExitObservable` should deliver on the main thread whichever thread calls `onNext` on the exit signal. `reportSafeMatch` should produce the expected details string both with and without a requested abuse value. The report pair should emit once both user ids are present and again whenever either one changes. `getCurrentState`-style reads of behaviour subjects in the sibling view model should still return the last value, or null before any value is posted.